The login request codes 2457 and 1638 are each written out in two places: once in the login helpers and again as private copies in the activities and fragment that check results. If one copy changes without the other, login results go unhandled without any error. Each code should be defined once and shared by all the places that use it.

LoginUtil keeps its code in a private constant with the misspelled name RequesrCode, set to 2457. It passes that value both as the "requestCode" extra and to startActivityForResult, on either the fragment or the activity. Because the constant is private, MembershipCenterActivity and MyFragment each declare their own LOGIN_CODE of 2457. LoginUtils writes 1638 inline, and MainActivity keeps ACCOUNT_LOGIN_CODE to match it. These pairs stay correct only by coincidence.

I'll make LoginUtil's constant public, rename it REQUEST_CODE, and give LoginUtils a matching public REQUEST_CODE of 1638. The callers will then compare against the helper's constant and drop their private copies. I'm keeping two separate codes rather than merging them, because MainActivity's super call passes fragment-started 2457 results on to MyFragment, and the comment notes the two codes differ. The values stay the same, so behaviour doesn't change. A test should check that each caller's onActivityResult accepts the code its helper actually sends.